The airhelm's armor-tick handler, like several other armor and item handlers in this mod, computes block coordinates it never uses, and it builds the procedure's inputs in a map with an awkward `$_` name. Clean it up to match the rest of the codebase, keeping the behaviour the same.

In MCreatorAirhelm's onArmorTick, the code first calls super.onArmorTick. It then casts the wearer's position fields to ints as x, y and z. After that it builds a HashMap named `$_dependencies` holding only "entity" and passes it to MCreatorAirHelmProc.executeProcedure. The coordinates are never put in the map or read anywhere else, so they are dead locals. The dollar-underscore name is unclear and doesn't match ordinary Java naming. The fix is to drop the three locals and rename the map to `dependencies`. I'm not passing x, y and z into the map instead: the procedure only receives "entity", and adding unused keys would just move the clutter.

The same pattern sits in the Aubrey armor, Dukov armor and Arctic Wine handlers, so those get the same treatment, while the acid-block handler's map is never passed to any procedure and is dropped along with its locals. The tick event handlers that do pass coordinates instead get i/j/k renamed to x/y/z. Behaviour shouldn't change. A test should confirm the procedure still gets exactly the wearer under "entity" on every tick.